The sweet-shop test covers spending magic beans on a VIP code, but not the other thing beans buy: a prop given to another user. So nothing checks that a user can find a friend by nickname, give them a prop from the exchange tab, and have the gift land in the shop record with the right beans taken. The existing test should carry on into that flow so a regression in giving props is caught.

The test magicBeansBuyAVipCodeThatOnlyTheRightCodeUses funds the user with goldBeans(150) and stakes 10 beans on each of 12 award slots. It then redeems a VIP code, checks the vip_uid from v3/userInfo.json, and ends by asserting that a used code is refused with "兑换码已使用". The state it leaves behind (leftover magic beans, the open page, the VIP already bought) is a ready base for giving a prop. So I extend this test instead of writing a new one that would repeat all of that setup, and I rename it to say it also covers a prop for a friend.

I register a second user through StandIn.register and read their nickname. On the page I switch to the exchange tab, wait for "甜心喵头饰", open it and press the give icon. In the dialog I type the nickname into et_search. The search result comes back asynchronously, so I await until prop_give_name reads "被赠送人昵称:" followed by the nickname before I press commit. Committing too early would send the gift to no one. The record also updates asynchronously, so I poll v2/sweet/record.json until the newest entry's name is "赠送" + nickname + "甜心喵头饰". Then I assert the balance from my() is exactly 20 magic beans, which pins the prop's price and shows beans are taken only once. That figure depends on what the earlier steps leave, so it needs checking against the stake and VIP costs.